The boss loot popup crashes when a loot tier (common, uncommon or rare) contains more than three rewards, because each tier row only has three display cells. Opening the popup should never crash, whatever the server sends. Rewards that don't fit in a row's three cells can simply go undisplayed for now. The first three in each tier should still appear as they do today.

In BossLootPopup, each tier builds a fixed array of three views from loot_item_cell_1 through loot_item_cell_3. The loop count comes from the size of the tier's list: lootCardsCommon, lootCardsUncommon or lootCardsRare. With four or more rewards, indexing the cell array goes past its end and throws an ArrayIndexOutOfBoundsException. The existing comment in the common block already admits this. The same pattern repeats in the uncommon and rare blocks, so all three need the same fix.

I'm capping the loop count at the smaller of the list size and the cell array length. Extra rewards are then skipped, and I'll reword the comment to say so. I could add cells dynamically or put in a scrolling row, but that means layout changes. The immediate need is to stop the crash, so clamping is the minimal fix. The null checks on loot and loot.reward inside the loop still apply, and lists of three or fewer items behave as before. A test should feed each tier four or more rewards and check that the popup opens without an exception and fills exactly three cells. A second case should check that an empty list leaves the row's cells untouched.